The image viewer misbehaves when it has no images. If it is opened for deletion with nothing passed in, tapping the delete button in the title bar can crash. The save button in the other mode reads the current page without checking whether any image exists. Page-change handling may also be registered more than once when the pager is set up again. Tapping either button on an empty viewer should do nothing, and the empty view should stay visible.

In delete mode, onRightClick returns early when images.isEmpty(), then removes the current item. That check fails if images is null, which is probably the case when the viewer is opened with no image list. The save button's onRightClick has no guard at all and calls images.get(viewPager.getCurrentItem()) at once, so an empty or missing list fails there too. I'll switch the delete guard to CollectionUtils.isEmpty(images) so null and empty are handled alike, and add the same early return to the save handler before it builds the path and asks for the write permission. I should still check that CollectionUtils.isEmpty is null-tolerant the way I expect.

There is a second problem in the method that sets the adapter, the title and the indicator. Each call adds a new ActivityPageChangeListener to the same viewPager and never removes the old one. If that setup runs again, probably after a deletion refreshes the pager, the listeners pile up and page changes are handled several times, possibly against an old list. I'll keep the listener in a field, remove it before registering the new one, and keep the rest of the setup as it is.

The test should open the viewer in delete mode with no images, click the right title-bar image, and assert that the empty view is still visible and nothing throws. The existing deletion checks must keep passing.